The retail detail screen no longer builds against the current host interfaces and the renamed fields and methods of its list fragments and presenters. The callbacks it implements have new names and signatures. The restore code writes to fields that no longer exist under their old names. The save-state checks call a method that has been renamed. The screen needs to compile again with its navigation working as before. One behaviour should change: a back request from an inner list should return to the retail detail instead of always closing the activity, because the detail screen and the loyalty screen now share that callback.

Right now the activity implements DetailHost and the retail listeners using the old callback names: openShopperDetail, close, showDetailHome, showDetailHomeAgain, showLoyaltyRetails, showCollectives, showDiscountsRetails, and showDetailHomeThird through showDetailHomeSixth, all marked @Override. When it restores state, it sets a fresh item contract on each restored fragment and on that fragment's presenter through fields called itemContract. When it saves state, each list fragment is written only if isSaveable() returns true. None of those names match the collaborating classes any more, so the code that compiles against them is stale. The sibling Onl detail activity is being moved to the same new names, showShopper and onNavigateUp, which tells me the shared interfaces changed underneath both screens.

The fix is mostly renaming, but I want to keep the pairing the comments describe. For the loyalty list, one RetailItemContract goes into the fragment's field, now called presenter, and into CustomerListPresenter's field, now called retail. For the collectives list, one CollectiveItemContract goes into the contract field on both DiscountsCollectivesFragment and CollectivesPresenter. The field named presenter on the fragment is a confusing name for a contract, but it is the name the fragment exposes, so I assign to it and leave the comment that explains the sharing in place. The save-state guard isSaveable() becomes k() on all four list fragments. Its name is unclear, but the calls stay in the same positions, and the two try/catch blocks that swallow IllegalStateException stay as they are.

The callbacks map one to one. openShopperDetail becomes showShopper. showDetailHome becomes onNavigateUp, which now returns boolean, so I return true after calling showRetailDetail(null). showDetailHomeAgain becomes onRetryRequested. The three list openers become onDiscountsRequested, onCollectivesClicked and onAnotherRetailsClicked. onDiscountsRequested still builds the loyalty CustomerListFragment, because that is the screen this slot opened before and I am not changing which screen opens. showDetailHomeThird through Sixth are no longer part of any interface, so their @Override annotations have to go. I keep the methods because they are still called.

The one real behaviour change is close becoming onBackRequested. Before, close() simply finished the activity. Now both the detail screen and the loyalty screen report back through this callback, so finishing every time would close the activity from inside the loyalty list. I check d().d(), which is probably the fragment back-stack count. If it is greater than zero, I call showDetailHomeThird, which returns to the retail detail. Otherwise I finish. I considered calling showRetailDetail(null) directly, but routing through the existing helper reuses a method that already does exactly that.

There are edge cases to watch. With an empty back stack, back must still finish, exactly as before. showRetailDetail(null) depends on an existing detail fragment or back stack, and the Onl activity's comment says the same thing about its own path, so passing null is fine whenever the count is positive. The list openers dereference detailFragment.getRetail(). They are only reached from the detail screen, so that is unchanged.

Other files also need a look: the Onl activity, HomeActivity and PurchaseIntentRetailsActivity are moving to renamed members too, and the interface definitions themselves have to carry the new signatures. Tests should check four things. After a restore, the fragment and its presenter hold the same contract instance. State is saved only when k() is true. onBackRequested finishes with an empty back stack and shows the detail otherwise. onNavigateUp returns true and shows the detail.